The audio player's download and listener classes are moving to new packages with clearer names, and several callbacks are being renamed. The music service still refers to the old names, so it no longer builds. The screens around the player also need a little shared state from the service: whether the progress display should follow playback while the user drags the seek bar, whether the book is a favourite, and whether a borrowed book is being read online. Screens that run a sample player stop it under different method names, and the service should still be able to pause any of them.

The service currently imports UiListener from the old callback package and takes AudioDownloader, AudioTrackInfo and DownloadListener from the player package with the unclear short name `a`. Its track callback is typed as TrackEventListener. Those types now live elsewhere. The per-chapter downloader sits in the download package and implements AudioSource, AudioTrackInfo, DownloadEvents and DecryptListener. The new AudioPlayer2 implementations, such as NativeAudioPlayer, take a PlayerListener through setListener. So I am moving the imports and retyping trackCallback to PlayerListener. The anonymous callback keeps its body and its comment about the API 16 finish-at-zero rule.

Some calls also use names that have changed. When a partly downloaded chapter's stream task must be restarted, the service calls cancel() on it now. Then, on the main handler, it calls resumeFrom with the player's buffered length and restarts the track. The stream task's API now uses requestStop() and setSkipByteCount(). The order stays the same: stop, then post a runnable that sets the skip count from audioPlayer.getBufferedLength() and restarts. I still need to check that setSkipByteCount means the same thing as resumeFrom did, a byte offset into the stream, and not something relative. Three more calls get the same rename treatment: onChapterStarted becomes onChapterChanged on the UI listener, onServiceChanged becomes onUpdate on ServiceListener (both the interface and the notifying loop), and onBookDownloaded becomes onBookAvailable on the book listener. Every implementer of these interfaces elsewhere has to be renamed in the same step, or it will no longer compile.

The screens need state that lives in the service, because the activity and its fragments may be recreated while playback goes on. progressUpdating defaults to true, so existing behaviour is unchanged until a screen turns it off during a seek-bar drag; shouldKeepUpdating() reads it. favorite gets a plain getter and setter. readOnline gets only a setter for now. That is enough for a screen to record a borrowed online read, but nothing in the service reads it yet, so I have to keep that in mind. isFirstPlay() exposes the existing firstPrepare flag. It probably marks a chapter prepared from its saved position and not from a skip, but I should check where firstPrepare is set before trusting the doc comment I write for it.

PlaybackControl is the awkward part. The service pauses a sample player through pause(), but each screen's control names its stop routine differently. I could make every screen implement pause() and forward to its own method. Instead I am turning pause() into a default method that calls three no-op default hooks in turn: onStopRequested, onPlaybackStopped and stopPlayback. A control then overrides whichever name it already uses, and the service's call site does not change. A control that overrides pause() directly still works.

The risk is a control that overrides more than one hook. All of them run, so its sample could be stopped twice. I need to check the existing controls to make sure each overrides only one, or that stopping twice does no harm.

Tests should check these things. A PlaybackControl that overrides only one hook has it called exactly once on pause(). A fresh service reports shouldKeepUpdating() as true and follows setProgressUpdating. The favourite setter and getter round-trip. A registered ServiceListener receives onUpdate when the service notifies. The book listener receives onBookAvailable when the book finishes downloading. For the restart path, the test should check that the stream task is stopped before the skip count is set to the player's buffered length, and only then restarted.